The bag screen does not list the promo codes already on the bag, so a shopper cannot see whether a code applied or remove it. Show each code with its applied or not-applicable status and a remove control, so the bag total updates when one is removed.

The cart module's Koin setup registers CartViewModel, CartNavigator, the event handler and CartAdapter, but nothing that builds the adapter behind HotTopicPromoCodesView's promo_code_list_recycler_view. The view sets that recycler's adapter to promoCodeAdapter. Since the adapter needs a callback to remove a code, it can't be a plain singleton from the module. So I register a PromoCodeAdapterFactory as a Koin factory. Its create(onSelected) builds a PromoCodeAdapter bound to whatever callback the view hands over, which will probably be the view model's onCouponSelected. I'm using factory rather than single so each view gets a fresh factory and nothing is shared between screens.

Alongside this, CustomCartStateViewModel moves onto the new CartViewModel. That view model holds the coupons and routes onCouponSelected to deleteVoucher, and the binding gains promoCodes in bagViews so an empty bag hides it. I still need to check that HotTopicPromoCodesView actually injects the factory. The test should enter "save10", find "SAVE10 applied" in the first row, click remove, and see the total go back to $22.90.